ServerQuality no longer builds against the current SDK surface. MelmezaSDK's VPN-connected state, the event queue's emptiness check and the uploader's running flag are now read as properties, and UserDefaults exposes the connection mode and the allowed/disallowed package lists through getter functions. Separately, ServerQuality's event record stays empty whenever QualityLog is disabled, so tests and diagnostics that inspect recorded quality events see nothing in ordinary builds. ServerQuality should compile again without any change in behaviour, and it should record events whether or not logging is enabled.

ServerQuality is the object that wires the quality pipeline together. In its setup it hands lambdas to QualityConfigRepository and QualityUploader that ask whether the VPN is connected. It gives QualityTelemetryManager a mode lambda that maps the stored sing-box connection mode to "smart" or "global". It also checks `queue.isEmpty()` before requesting an upload, and in `requestUpload` it asks `uploader.isRunning()` so it can choose between a rerun and enqueuing a new worker. The exclusion check reads the disallowed and allowed package lists from UserDefaults. Every one of these call sites uses the old shape of an API that has since changed: what were function calls are now properties (`MelmezaSDK.isVPNConnected`, `queue.isEmpty`, `uploader.isRunning`), and what were property reads on UserDefaults are now explicit getters (`getSingBoxConnectionMode()`, `getDisAllowedPackageList()`, `getAllowedPackageList()`). The SingBox side already follows the new shapes. It assigns `ServerQuality.singBoxTrafficSource` directly and calls `UserDefaults().getSingBoxConnectionMode()` and `getProtocolType()`, so this file is probably the one that still fails to compile.

The fix for those sites is mechanical, and I keep every expression otherwise identical. The mode lambda still returns "global" for anything other than "smart", including an empty value, as the comment there says. The NOW trigger still prefers `requestRerun()` while an upload is running. The exclusion logic still returns true when the app's package is disallowed, or when the allowed list is non-empty and does not contain it. I could add compatibility shims on the SDK side so the old call forms keep working, but that would leave two spellings of the same state in the codebase. The callers elsewhere have already moved over, so I update ServerQuality to match them.

The other change is in `record`. It currently returns early when `QualityLog.enabled` is false, so no QualityEvent is created, kept or saved, and the event list stays at whatever was loaded or cleared. That ties the event history to a logging switch that is meant to control console output. The new app-level tests, such as the menu test that imports QualityEvent and ServerQuality, probably need recorded events to be visible with logging at its default setting. I remove the guard so the event is always built and stored. `QualityLog.d` still receives its message as a lambda and probably checks `enabled` internally, so nothing should be printed when logging is off. I still need to confirm that check inside QualityLog.

Always recording has consequences I need to look at. Events are now kept and persisted in builds where they previously were not, so I need to check that the in-memory list and its saved form are bounded. Otherwise a long session could grow them without limit. I also want to check whether anything else assumed an empty record when logging was off, such as a debug screen or an export path.

The other two snippets belong to the same migration. SingBoxManager moves the traffic source from a setter call to property assignment and takes its config key from BuildConfig. The new Robolectric tests drive the SDK through the stub backend. Neither requires any further edits in ServerQuality.

Tests should pin down three things. First, with QualityLog disabled, `record` still adds an event with the given kind, status, title and detail. Second, `requestUpload(NOW)` calls `requestRerun()` while the uploader is running and enqueues the worker otherwise. Third, the exclusion check and the mode mapping read the right UserDefaults values, so that "smart" maps to "smart" and anything else maps to "global".